A nearby place of interest on a house detail is modelled on its own, apart from the house's other characteristics, even though it is just a key and a title. Code that handles characteristics cannot take these places too. It should be treated as one kind of characteristic.

Today HouseDetailInterestingPlace keeps its own mKey and mValue, exposes getKey and getValue, and defines equals and hashCode over both fields. Its doc says this is so it can live in sets. That duplicates what a key/value characteristic already is. It also means a place cannot be passed wherever a HouseDetailCharacteristic is expected. I'll make it extend HouseDetailCharacteristic and pass key and value to super(key, value), dropping its private fields and methods. Keeping a separate class with a shared interface would leave the duplication in place.

This relies on HouseDetailCharacteristic having a (String, String) constructor and the same getters. It also needs value-based equals and hashCode, which I still need to check. If its equals matches on any characteristic, a place and a plain characteristic with the same pair may now compare equal, which matters if they share a set. Tests should pin down getKey and getValue, equal places with equal hash codes, and that a place is a HouseDetailCharacteristic.